The bottom navigation setup in BottomNavObserver does not match the controller it drives. It reaches the bottom layout through a differently named resource class than the main layout, and it uses controller field names that no longer match. Bring it back in line so the bottom navigation is created once and attached to the bottom layout.

Right now the observer looks up the main layout through R.Id.layout_main but the bottom layout through R.id.layout_bottom. These are two different resource class names, and they should both point at the same place. It then checks controller.bottomNavView for null and assigns controller.bottomLayout before calling setupBottomNav with the tab entity, multiPageFragment and mainLayout. The controller appears to have moved to bottomNav as the view handle and navContainer as the layout it hosts into. So the observer has to read and write those names instead. I keep the null check as the guard so setup still happens only the first time. I also switch the lookup to R.Id so both layouts resolve the same way.

Other call sites that still use the old controller field names need a look too. Probably setupBottomNav itself relies on navContainer being set before it runs, which is why the assignment stays ahead of the call. A test should pin down that a first update sets navContainer and builds the nav, and that a second update does not build it again.